Several view-model fields are named for something other than what they hold. In the user message screen, `messageCount` holds the long-pressed list position used for deletion, not a count of messages. Misleading names like this make the delete flow hard to follow and easy to break. Each field should be renamed to say what it actually holds, with behaviour left unchanged.

In the user message screen, the long-press handler writes the pressed position into `getViewModel().messageCount`. The delete handler reads it back as `selectDeletePosition` before it calls `presenter.deleteMessage`. The code needs a comment to warn that "messageCount" is really a position, not a count. The honest fix is to rename the field to `deletePosition` in the view model. The fragment can then drop the apologetic comment and keep a short note that the field stores the pressed position for onDeleteClick. I would rather rename than add a second field, because a duplicate would leave the misleading one in place and invite someone to use it.

The same pattern shows up elsewhere, so I rename those fields in the same pass. `selectedTab` holds a scroll offset, and `tabLiveData` carries banners. `tabEvent`, `selectedPosition` and `dataState` hold video progress, the unread count and the garden popup, and `pending` holds the gallery state. Every reader and writer has to follow the rename, which the compiler will enforce. Any other references still need a look. Behaviour must not change. A test should long-press an item with `from` equal to 0, delete it, and check that the item at that same index is the one removed. A second check should confirm that a nonzero `from` still returns false and leaves the press unconsumed.